Several classes in the game client have names that do not say what they do, and that makes the code hard to read. The class that plays sound effects is called AnimationSource. The class that handles touch input and on-screen controls is called GameConfig. The shot and impact effects class is named for explosions. Anyone reading the bomb HUD, the game screen, the main game or the in-game HUD is misled about what these objects are. These classes should get names that match their purpose. Gameplay, sound and input behaviour must not change at all.

Take the bomb HUD class. It keeps a field named sound of type AnimationSource and receives that object through its constructor. Its update method takes a GameConfig parameter called config. It also reads the static flag GameConfig.touchControls, which decides three things: whether the key name in brackets is appended to the action prompt, whether a press on the action widget counts as the action, and whether holding comes from that widget press or from KeyBindings.isDown on PICKUP. The objects work correctly. The type names are the problem. A sound player called AnimationSource looks like animation data, and a touch input processor called GameConfig looks like a settings holder.

The cause is just poor naming, so the fix is a pure rename. AnimationSource becomes SoundPlayer in the data package, GameConfig becomes TouchControls in the ui package, and in the game screen ExplosionEffects becomes ShotEffects. I considered wrapping the old types or adding aliases, but Java has no type aliases. A subclass or adapter would leave two names for one thing, and that is the confusion I want to remove. Renaming in place keeps every existing static member under its new owner: touchControls, isTouch, mobileBuild, maxVoices, cacheSize and the volume field.

In this file I change the import, the field type, the constructor parameter, the update parameter, and the three static reads of touchControls. Every condition stays exactly as it is. The drop-bomb branch still uses actionType 3. Holding still covers actionType 1 or 2, and forcePlant still applies only when actionType is 1. The release-on-change logic through lastHolding is not touched. The same mechanical edit is needed in GameScreen, MainGame and InGameHud. That means the getSoundPlayer return type, the lazy field, the mobile voice and cache limits, the mobileBuild checks in InGameHud, and the signatures of onPlayerKilled and onKillAward. Files I am not editing here probably also import these classes. A full build will find any I miss, and I should also search for uses by string, such as reflection or asset names, which the compiler cannot catch.

The edge cases are about keeping behaviour equal. The static touchControls flag must stay one field that is read both here and wherever it gets set, so touch mode does not split into two flags. The volume assignment and the mobile overrides in MainGame must still reach the renamed class before sounds play. The field in GameScreen called inputProcessor keeps its name. Only its type changes.

No new behaviour comes with this, so testing means proving nothing changed. The project must compile with no remaining references to the old names. On desktop, the bomb prompt still shows the bracketed key, and holding the pickup key still plants and defuses. With touch controls on, the bracket is gone and pressing the action widget drives holding, dropping and release. Kill sounds and the health-kit label should behave as before on both kinds of build.